The media result screen no longer builds against the rest of the project. Its view binding class and the main dialog manager now live in different packages. The clip's display name is now read as a property, not called as a function. The player is now a view declared in the screen's layout. Shared click and callback helpers elsewhere also need to reach the screen's preview, player, launch counter, ad-then-run step and delayed finish. Until these line up, the result screen after an export cannot be built or shown.

Today MediaResultActivity imports MediaResultBinding and MainDialogManager from packages that no longer hold them. It also calls mediaEntity.displayName() as a function. The player is built lazily as SimpleMediaPlayer(imageView, false), wrapping the preview ImageView. SimpleMediaPlayer and RotateActivity are being reworked in the same pass. RotateActivity already takes its player straight from its binding and reads clip.displayName as a property. To stay consistent, this screen should take its player from binding.videoPlayer rather than construct one around the image view. I still need to confirm that the media result layout declares a videoPlayer view of type SimpleMediaPlayer. I also need to confirm the preview ImageView stays where it is, since the player no longer owns it.

The second need is visibility. RotateActivity now wires its apply button through a shared ClickDispatcher with a numeric kind. Helpers like that probably drive this screen too, so they must reach imageView, player, loadAdThen and finishAfterDelay. I'll drop private from those four members rather than move their logic into the helpers, which keeps ad loading and the success toast in one place. launchCounter stays an AtomicInteger starting at 222. I'll make it a public @JvmField so Java code reads it as a plain static field, not through the Companion. finishAfterDelay stays suspend. Any caller has to run in a coroutine, so I'll check that whoever invokes it does.

Other files have to agree as well: the binding package, the new home of MainDialogManager, and ClipInfo exposing displayName as a property. A check should confirm the screen builds and shows the clip's display name. It should also confirm the video plays in the layout's player, and that the ad-then-block path still runs the block right away when no ad is shown.